Several classes in the misc package carry short, meaningless names: n7, rj and zn1. The shared-preferences holder is one of them. Tests, and screens such as the guide, reach stored values like key_password, key_phone and key_has_first_guide through n7.a.a, and the backup queue and cloud album module are just as opaque. Reading a test like the password checks means remembering what each letter-digit name stands for. I want these classes to have names that say what they are, used consistently wherever they are referenced, with no change in behaviour.

Right now the password tests store and read the password, the phone number and the first-guide flag through n7.a.a, a SharedPreferences reached via a nested field. For example, askFromSettings seeds key_has_first_guide, key_password and key_phone. The change and short-password tests assert on n7.a.a.getString("key_password", ""). Nothing about n7 tells a reader that it holds app preferences. The upload test has the same problem, where zn1.b().b is the "backup still running" flag and rj.b() hands out the cloud album API. That is the whole issue: the code works, but the names hide what it does.

I'm renaming the classes themselves: n7 to AppPrefs, rj to CloudAlbumModule, and zn1 to BackupQueue. Wrapping them in aliases or helper accessors would leave two names for one thing. I keep the inner members as they are (a.a, b(), c(), and the b field) so the rename stays mechanical and touches no behaviour. Renaming those members can come later, once their roles are checked. s1, which GuideActivity uses as its binding type, still needs a look, but I'm leaving it out of this pass. Every import and call site has to move together, or the build breaks. That covers this password test, the upload, login, account-dialog, wallpaper and start-runner tests, the PhoneMedia test provider and GuideActivity. Other files that reference these classes probably need the same treatment, and I'll search the project for any remaining uses.

There's no new behaviour to pin down, so the existing tests are the check. The password set, change and refusal cases should still see the same stored values and toasts. The upload tests should still wait on the queue flag and on AppPrefs.c() matching the quota. If everything compiles and passes unchanged apart from the names, the rename is complete.